The generated view-binding classes look up child views through a helper on the coroutines Flow class, `FlowKt.findChildViewById(id, rootView)`. That helper has nothing to do with view binding. It ties layout binding code to kotlinx.coroutines for no clear reason, which is confusing and fragile. The bookmark cell binding and its sibling binding classes should use the standard view-binding lookup. Their binding behavior must stay exactly the same.

In BookmarkCellBinding's bind method, the root is cast to LinearLayout. Then each child (m_image, m_info_area, m_name, m_progress_text, m_selected_issue_overlay) is fetched with `FlowKt.findChildViewById(id, rootView)` and cast to its field type. A null result breaks out of the `missingId` block, and the id that is set at that point is the one reported as missing. The lookup comes from `kotlinx.coroutines.flow.FlowKt`, an odd home for a view finder, and its argument order is id first. The view-binding library ships `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm swapping the import and every call site, and I'm reordering the arguments as I go. If I kept the old helper and only renamed things, the coroutine dependency would remain for no reason.

The null checks, casts, lookup order and the id assigned before each lookup all stay as they are. Missing views still break out in the same order, and a view of the wrong class still throws ClassCastException at the cast. The same substitution has to happen in the other bindings: MRecyclerGridItemIssueBinding (including its plain-View m_preparing_spinner and the ContentLoadingProgressBar), MEditorialPickBinding, MButtonsTabbarContentBinding and MEditionsSectionHeaderBinding. The remaining binding classes still need a look too. A test should inflate each layout and check that every field binds. It should also check that removing one child reports that child's resource id as the missing one.